Several screens launch activities for results with bare integer request codes (30 for editing topic content, 31 for single-photo capture, 32 for topic picture editing) and then check the same literal in onActivityResult. Nothing ties a launch to its handler except comments like "31 must match…", so a typo or a collision between screens fails silently. The codes should be defined once, under descriptive names, and used everywhere they are sent or checked, with no change in behaviour.

In this fragment, the method that opens the topic edit screen calls startActivityForResult with the literal 30. onActivityResult then accepts the result only when requestCode is 30, resultCode is RESULT_OK and the intent is non-null. Other screens follow the same pattern: TopicSearchResultFragment and TopicSearchOriginPicFragment also use 30 for content editing, TopicSearchOriginPicFragment uses 32 for picture editing, and PuzzleTopicActivity, TopicPicEditActivity and TopicEditActivity pass 31 to TopicCameraActivity.start. The only safeguard is comments asking the launch and the check to agree. I want a shared RequestCode class in the constant package with REQUEST_CODE_EDIT_TOPIC_CONTENT, REQUEST_CODE_SINGLE_CAPTURE_ONLY and REQUEST_CODE_TOPIC_PIC_EDIT. Each caller then imports it and refers to the name both when launching and when checking.

I could give each class its own private constant, but the same meaning (edit content, single capture) recurs across screens, so one shared definition is better. The values must stay 30, 31 and 32. If they changed, any launcher or check I miss would stop matching. I still need to find all the other literal uses, including TopicEditActivity's check. The conditions in onActivityResult stay the same apart from the constant name. Results that are cancelled, carry no data or have no part enum are still ignored. The comments that cite the raw numbers will be out of date and should be reworded. A test should confirm that the edit-topic flow still delivers its result to this fragment's handler, and that a cancelled or null-data result changes nothing.